The tab title factory does not compile. It imports the navigator adapter, indicator, title-view and title-layout types from short packages (indicator, titleview) that do not hold the indicator library's real classes. It also reads a binding view, secondView, that the tab layout does not expose under that name. The factory should build against the MagicIndicator library's common-navigator types and the layout's actual title view. Tab titles, their bold selected styling and the selected background must keep working as they do now.

Today TabTitleFactory extends a NavigatorAdapter taken from an indicator package. It builds each tab with a PagerTitleLayout from titleview. It inflates FrameTextBinding, puts getTitle(context, position) into secondView, and registers an OnPagerTitleChangeListener. When a tab is selected, that listener sets the text selected, turns on fake bold and applies frame_view_bg to frameLayout; when deselected, it clears all three. Those package names probably do not resolve, and the same mismatch runs through the other screens that use the indicator.

The cleanest fix is to import the real net.lucode.hackware.magicindicator classes under the local names already in use: CommonNavigatorAdapter as NavigatorAdapter, IPagerIndicator, IPagerTitleView, and CommonPagerTitleView as PagerTitleLayout. Aliasing leaves the class body and its subclasses untouched, and the other fragments and activities are moving to the same library classes under their own aliases. I could rename every usage to the library names instead, but that would only add churn.

The binding view the factory reads is secondView, and it probably should be title. I rename all five uses, in the title assignment and in both listener callbacks, so the selected, bold and background states still move together. The library's OnPagerTitleChangeListener likely also requires onLeave and onEnter, and I need to check that those overrides match its signatures. Selected-background caching stays the same. A test should check that each tab shows its title, and that selecting and deselecting a tab toggles the selected flag, bold text and background together.